The barcode scanner fragment leaks its ML scanner when the fragment is destroyed. It also gets stuck after a camera frame holds no usable barcode, and stops analysing later frames. Release the scanner on destroy, and keep scanning until a barcode is actually read.

The fragment holds a nullable `scanner` that is never closed, so its native resources outlive the fragment. I'll override `onDestroy`, call super, then `scanner?.close()`. The null-safe call covers the case where the scanner was never built. It probably also needs a look whether anything still uses the scanner after destroy, such as a pending analysis callback.

In the result handler, the loop walks the barcodes and breaks on the first non-empty `rawValue`. As far as I can tell, `isProcessingFrame` is the flag that gates new frames. If no barcode had a value, the flag is never cleared, so analysis freezes. I'll return right after `onDetectedBarcode` so that a detection keeps the gate closed, and reset `isProcessingFrame = false` after the loop so that empty frames reopen it. I still need to check where the flag is set and whether failure paths reset it too. A test should show that a frame with no usable barcode lets the next frame be processed, and that after a detection no further frames are handled.